Storing boarding passes has no test coverage. A one-way boarding pass carries only one flight, and it still has to be saved and found again by its booking reference, with that flight serving as both the outbound and the inbound leg. A pass whose departure time cannot be read has to be refused rather than saved. I want a test that pins down both behaviours so later changes to storage cannot quietly break them.

The storage test class currently covers only booking data, checking that reading stored bookings refreshes `BookingProvider` from the database. I'll add a second test that follows the same setup: the Robolectric application, `ContextProvider` invoked with it, and a `StorageImpl` over `useInMemoryJet2DB`, so each run starts from an empty database. To keep the two cases side by side, a small local helper builds a `BoardingPassData` for reference "bp12cd" with a single `Flight` and lets the departure string vary. Building a whole multi-leg pass would hide what I actually care about, which is the single-flight case. I'll still look at the `Flight` constructor to confirm which argument is the departure time.

The test first saves a pass whose departure is "1 June" and asserts that `setBoardingPassData` returns false. It then saves one with "2030-06-01T09:30" and asserts true. I fetch the saved pass with the reference in upper case, "BP12CD", which also checks that lookup ignores case. Finally I assert that `localInboundDepartureTime` equals the departure string and that `inboundDepartureTimeDate` equals `outboundDepartureTimeDate`, since that is the only direct way to see the single flight being used for both legs. I'm assuming `StorageImpl` already behaves this way. If any assertion fails, that points to a real gap in storage to fix, not a reason to loosen the test. The only extra edits are imports for `BoardingPassData`, `Flight` and `assertFalse`.